The cart and address helper classes still use cryptic or inconsistent names for fields, constructor parameters and locals. Examples are `fcartView`, `cartView2`, `lDelResult`, `alr` and `it`. These names make the code harder to read and review. In particular, `lDelResult` holds the result of saving a receiver, not of deleting one. Everything should get clear, descriptive names, and behavior must stay exactly the same.

In the activity-result handler, a field named `fcartView` holds the `WeShopCartView`, and the constructor parameter has the same name. `onActivityResult` does two things. For request 60123 it reloads the cart only when the result is 10009. For request 60234 it acts only while a refresh is pending: it clears the flag, reloads the cart, and resets the select-all icon to `shop_select_off`. The loader, the list updater and the dialog-dismiss listener use the same `fcartView` name. PayClickListener takes `cartView2`, and the address tasks use `lDelResult`, `alr` and `it`. None of these names is wrong in behavior. They just hide intent.

I will rename `fcartView` to `cartView` everywhere at once, so the helper classes stay consistent with each other. I am renaming rather than restructuring the static accessor calls on `WeShopCartView`, because changing those would widen the scope past a readability pass. The new names must not shadow anything. In PayClickListener the field is already `cartView` and assigned via `this.`, so reusing that name for the parameter is fine. The request and result codes and the order of clearing the flag before reloading must not change. No new tests are needed beyond confirming that the code compiles and the existing cart reload paths still behave the same.